The sign-in SMS confirmation dialog no longer fits the shared code it depends on. Its sibling dialogs have moved to the current ways of reading the entrance flow, masking the phone number and supplying the dialog's description and process type. The sign-in result and sign-in error event also take differently named fields now. This dialog should build against those shared APIs again and behave exactly as it does today. It must still show the masked phone number, report the SIGN_IN process type, hand back the same authorization data and log the same analytics, so that sign-in by SMS keeps working.

Today SignInSmsCodeCheckDialog resolves its flow with Flow[EntranceFlow::class] and masks the login through UiUtils.maskString. It supplies its text and type by overriding the functions getDescriptionText() and getSmsProcessType(). On success it builds SignInSmsCodeCheckResult.Authorized with the named arguments isPinRequired and tariff. On an AsyncException it logs EntranceSignInErrorEvent with signInStep and error. The shared pieces have moved on. RegistrationSmsCodeDialog already overrides descriptionText and smsProcessType as properties and calls a top-level maskString, and SignInFingerprintCheckDialog uses Flow.delegate<EntranceFlow>(). The fingerprint dialog also passes offerPincode and ticket to its own Authorized result, which suggests the sign-in SMS result uses the same names. So this dialog has drifted from the current signatures.

I could keep thin compatibility shims for the old spellings, such as the UiUtils wrapper or the indexed Flow accessor. That would leave two ways to do each thing, so I'd rather move this dialog to the current forms like its siblings. PassRecoverySmsCodeDialog still overrides getDescriptionText() as a function, so I need to check how the base class declares these members before settling the override form.

The values must not change. offerPincode still comes from it.offerPinCode == true, so a null offer still means no PIN. ticket still carries it.ticket. The error event still uses EntranceSignInStep.ENTER_PASSWORD and joins title and description with a single space, for every error type. flow stays nullable, so every call keeps its safe call. argums must still be set before super.onCreate, because the base dialog may ask for the description early. A property getter still reads argums only when it is asked for, so that ordering still holds.

A test should check several things. The description uses R.string.auth_sign_in_sms_confirmation with the login masked by R.string.mask_phone_number, and smsProcessType is SIGN_IN. A successful check delivers Authorized with the user info, an offerPincode that is true only for an explicit true, and the ticket. A failure logs ENTER_PASSWORD with "title description" as the errorMessage.